The toolbar's state fields read inconsistently. Names like showBackBtn, showCloseBtn, shouldShowSettings and showToolbar don't match each other or the intents that drive them, and the settings screen still sends secondary-screen intent arguments that no longer exist. With the new tag scan, tag details and QR scanner screens also driving the toolbar, the state needs one clear naming scheme and every screen has to compile against it.

The view model maps three intents to a ToolbarState. NavigateToSecondaryScreenIntent builds a fresh state with the back button on, the close-style flag taken from the intent, settings hidden, and visibility set from the inverse of shouldHideToolbar. NavigateToMainScreenIntent copies the current state, turning the back button off, settings and toolbar on, and updating the title. LoginScreen builds a fresh state with no back or close button, no settings, and the toolbar shown. The field names mix prefixes, and "showCloseBtn" hides the fact that the flag changes the back button's icon rather than adding a second button. I'm renaming the fields in the data class, probably to isBackButtonVisible, useCloseAsBackBtn, title, isSettingsVisible and isViewVisible, and leaving the mapping logic alone. The main-screen branch still uses copy, so it never touches the close-style flag.

The state class, the toolbar view that reads these fields, and probably any layout bindings need the same rename. SettingsScreen has to send screenTitle and shouldHideToolbar instead of the old currentScreenId and enableSyncAction. The new TagDetailsScreen passes its arguments by position, so it depends on the parameter order. A test should confirm that each intent produces exactly the field values listed above.